The module login currently opens the host's login page in the host browser activity by a hard-coded class name string and extra key, so a rename on the host side would break it silently. The module login flow also has to be clear and tested end to end. When the host user is not logged in, LoginActivity opens the host login page. Once the user logs in there and comes back, LoginActivity should log that user in to the modules and finish with RESULT_OK. If the host user is unknown, the login should fail with a toast.

Right now LoginPresenter.login() checks XBUserUtil.isLogin. If the user is not logged in, it builds an intent with setClassName on the string "com.torvivo.bus.ykt.activity.AppBrowserActivity" and puts the extra under the literal "GOTO_URL". The tests copy those same literals, so nothing checks them against the real host class. I want to reference AppBrowserActivity directly, using the class for the intent and its GOTO_URL constant for the extra key. That lets the compiler catch renames on the host side, and the two private string constants in the presenter can go. I keep a string class name only if the module can't depend on the host class at compile time, and the existing imports of host packages suggest it can.

The flow I want is this. The host login page opens, and when the user returns, LoginActivity gets onResume again. It then retries or closes depending on whether the host is now logged in. I'm updating the presenter's class comment to describe that flow. I still need to confirm that LoginActivity calls login() on resume, because the new test depends on it.

In the tests, I'm replacing the case that simply starts with a logged-in host user with one that covers the real sequence. Build and set up the activity with no host user, and assert that the next started activity is AppBrowserActivity with GOTO_URL set to "xbapp://open/city-app/login.html". Then set a host user, drive the controller through pause and resume, wait for finishing, and assert RESULT_OK. The unknown-user case becomes its own test that checks for the "登录失败" toast. The first test uses the class and constant instead of string literals for the activity name and the extra key.